The generated code for GetPromotionsResponse and its nested EmbeddedPromotionsEntry does not resolve its helpers and types reliably. The companion objects call decodeWithImpl without saying which message it belongs to. The descriptors for the repeated promotions and special_offers fields leave their element type to inference. Other generated files in the same package are being reworked, and this file should keep compiling and decoding correctly alongside them. It should also read consistently with the rest of the regenerated code, where these references are spelled out.

Right now the companion of EmbeddedPromotionsEntry and the companion of GetPromotionsResponse both delegate decodeWith to a bare decodeWithImpl(u) call. Each receiver is implicit, so the compiler decides which extension applies from the scope it is in. Inside the nested entry's companion the outer message's scope is also reachable. Other files in the package are also changing their decodeWithImpl and protoMergeImpl extensions from private to internal. So more candidates of the same name become visible across files, and an implicit receiver is a fragile thing to lean on.

I'll qualify each call with its full receiver: GetPromotionsResponse.EmbeddedPromotionsEntry.decodeWithImpl(u) for the entry and GetPromotionsResponse.decodeWithImpl(u) for the outer message. This is better than renaming the helpers per message, because it matches how the other regenerated messages, such as Element, already call Element.decodeWithImpl(u), and it leaves every helper signature alone. For the same reason I'll give explicit type arguments to FieldDescriptor.Type.Repeated: Promotion for promotions and Offer for special_offers. That follows the form FindByIdResponse uses, Repeated<tv.sweet.promo_service.Promotion>. Nothing changes at runtime; inference was already landing on these types.

The decodeWithImpl extensions this file calls still need a check: they must exist for both companions and be visible at internal or wider scope, not only private in another file. A test should decode a GetPromotionsResponse that carries promotions, special_offers and an embedded_promotions map entry, then check that the list lengths and the map contents come through unchanged. It should also check that the entry's decodeWith gives back an EmbeddedPromotionsEntry, not anything decoded by the outer helper.